Toast calls in the zoom dialog listener pass a bare 0 as the duration argument, and the same habit appears in the page-jump, slide-interval and page-mode listeners. A reader has to recall that 0 means a short toast. The same kind of literal shows up elsewhere, such as result codes -1 and 0 in activity result printing. The duration arguments should name their intent with the framework's constants so the code reads clearly and matches Android conventions. Behaviour must not change: the same messages appear for the same length of time.

Today every message in the zoom listener's onClick goes through Toast.makeText(activity, ..., 0).show(). That covers the empty-input prompt, the out-of-range warning for values below 50 or at 1001 and above, the "already at" and "zoomed to" confirmations, and the two invalid-input paths from NumberFormatException. The 0 is the value of Toast.LENGTH_SHORT, so the behaviour is fine. The literal just hides the meaning and invites someone to "tweak" it without knowing it is an enum-like constant. I also want to leave the logic as it is. That includes the range check, the comparison of zoomPercent against currentPage, the pdfView.j.d call with newZoom / 100.0f around the view centre, and the rule that the dialog is dismissed only on the success branches.

The fix is a mechanical swap of 0 for Toast.LENGTH_SHORT at each call site. Toast is already imported, since makeText is called on it, so no new import is needed here. I considered a small helper that shows a short toast from a string resource. It would shorten the lines, but it would add an abstraction across several listeners and change more than the stated goal, so I'm keeping the explicit calls. There is no edge case in the values themselves because the constant equals the literal. I only need to be careful not to touch LENGTH_LONG anywhere or alter any message arguments such as the Integer.valueOf(zoomPercent) formatting.

The same replacement goes into PageJumpListener, SlideIntervalListener and PageModeToggleListener. The ActivityResult toString should compare against Activity.RESULT_OK and Activity.RESULT_CANCELED, which needs the android.app.Activity import. Other files may hold similar literals and still need a look. There is little to test, since nothing observable changes. At most a check could confirm that the toasts still use short duration and that each branch still shows the same string resource, plus a compile check that nothing else moved.